When a user asks for track info on a local or asset audio file, the dialog shows only the item's title and description. The artist, album and year read from the file never appear, so the info screen hides metadata the file actually carries.

The TrackInfoListener callback in Radio264104 receives a TrackInfo, but it ignores it and calls openTrackInfo(item, StreamInfo.empty()). Whatever metadata the asset or remote file task extracts is thrown away, and the dialog falls back to the item's own texts. I want the callback to clear pendingTask and pendingItem itself and post to the handler. On the UI thread it should dismiss IDD_LOADING and fill the trackInfo* fields: title and description come from the item, shoutcast is empty, and artist, album and year come from info. Then it resets trackInfoScrollY, sets showingTrackInfo and shows IDD_TRACK_INFO. I'm doing this inline rather than widening openTrackInfo because that helper takes a StreamInfo meant for streams, and adding a file-metadata path to it would tangle the two cases.

Edge cases: info may be null, so each of the three fields falls back to an empty string. handler may be null after teardown, in which case nothing is posted and no dialog is shown. The same listener pattern exists in the sibling Radio activities, and each needs the matching fix with its own dialog IDs and field names. A test should feed a TrackInfo with known artist, album and year and check that the dialog fields match. It should also pass null and confirm the three fields are empty.